On the shop's monthly history detail screen, the loading dialog stays up forever when the month-account request comes back as failed or needing login. Also, after logging in again, the screen reloads the current month instead of the month the user was viewing. Both should behave correctly.

Right now the response handler parses the status and only dismisses progressDialog inside the "success" branch, after loadData. When the status is "failed" or "needLogin", the dialog is never dismissed. In the "needLogin" case the user is sent to the login screen and comes back to a spinner that never goes away. I'm moving the dismiss check out of the success branch so it runs after any of the three status branches. It stays guarded by isShowing. The JSONException path probably still leaves the dialog up; that needs a look, and a finally block would be the tidier fix for that.

In onActivityResult, a LoginResult for LoginRequest calls initData(currentYear, currentMonth). That throws away whichever month the user had navigated to. I'm switching it to lastYear and lastMonth, which are probably the values from the most recent request. I still need to check that those fields are assigned whenever initData is called, including the very first load, so they are never uninitialized here.

A test should cover two things. A "needLogin" or "failed" response has to leave no dialog showing. A successful re-login has to refetch the previously selected year and month.